Several UI tests force their own layout by measuring and laying out the decor view at a hard-coded 1080×1920 before searching for shown text. This setup is copied across test classes and differs slightly in each copy. The tests should find list rows through one common helper, so the checks behave the same everywhere and each test reads simply.

Right now MyRoomActivityTest measures and lays out the decor view at an exact 1080×1920 once, then waits until shownTexts(root) contains "我的房间A". The layout happens only once, before the wait. If the RecyclerView binds its rows later, nothing lays them out again, so the check can go stale. It also proves only that the text appears somewhere on screen, not that it is inside a room card. The other tests repeat the same measure/layout block, inline or in their own helpers, such as layOut, laidOut and followButton.

I'll make the wait poll AppTestSupport.rowShowing(root, "我的房间A") until it returns non-null. rowShowing probably does the layout itself, but I still need to check that. After that, the measure/layout lines have nothing left to do. I'm keeping the assertion that no shown text reads "null". The test should pin that the first card is listed and that no field renders as null.